The camera permission request code in LoginUserInfoFragment is a public constant whose name is misspelled ("CAMERPERMISSION"). It reads as a typo, is hard to search for, and it is public, so anything that refers to it keeps the misspelling going. Give the constant a correctly spelled, readable name and use that name wherever the fragment requests the camera permission or handles its result. The comments that mention it should match. The numeric request code and the permission flow must not change.

The fragment declares a public static final int request code of 124 under the misspelled name CAMERPERMISSION. It passes that constant to ActivityCompat.requestPermissions when the camera permission is missing, and it matches on it in onRequestPermissionsResult. In that handler it checks the permission again with PermissionUtil.hasSelfPermission and does not read grantResults. Any other request code goes to super.onRequestPermissionsResult. Two comments explain this flow and name the constant, so they would go stale if only the identifier changed.

I'll rename it to CAMERA_PERMISSION, which is standard Java constant style and spells the word out. I'm keeping the value 124, because the request code has to stay the same for the system callback to be routed to the same case. I could keep the old name as a deprecated alias, but that would leave two names for one code and keep the typo searchable. Since the field is public, I still need to search the rest of the project for references to LoginUserInfoFragment.CAMERPERMISSION. If any exist, they have to change at the same time or the build breaks. The case label must also remain a compile-time constant, and a static final int initialized with a literal still is one.

A test would check that the constant is still 124 and that a callback with that code runs the re-check path, while other codes still go to the superclass. Apart from that, this is a pure rename.